The friend list and the single-friend lookups in the FRIENDLIST helper hand back the phone number exactly as it sits in the table. That value is the encrypted form, so any screen that shows, dials or passes on a friend's mobile gets ciphertext instead of the real number. Each reader should return the plain number, so callers can use it directly without knowing how the column is stored. Lookups by mobile have to keep working as before. The class comment should also stop saying that readers return the stored value undecrypted.

The PHONENUMBER column holds AESCryptUtils.encrypt output. The class comment says every lookup by mobile encrypts its argument and compares ciphertext. It also says readers return the stored value without decrypting it, and the code does exactly that. Four read loops each build an AddBookListItem and call data.setMobile(cursor.getString(1)). So every item that leaves this helper carries the ciphertext as its mobile. Any caller that shows the number, or feeds item.getMobile() back into a by-mobile lookup, is working with the wrong value. In the lookup case the ciphertext would be encrypted a second time and would probably never match.

The cleanest fix is to decrypt at the point where the value leaves the database. In each of the four loops I wrap column 1 in AESCryptUtils.decrypt. That mirrors the write side, which encrypts before storing. The alternative is to make every caller decrypt. That spreads knowledge of the storage format across screens and is easy to forget. It is also what the current comment quietly demands. I'm updating the comment to say readers decrypt back to the number.

Edge cases. Rows written before PHONENUMBER was encrypted, or a null or empty column, will go straight into decrypt. I need to check how AESCryptUtils.decrypt handles null and malformed input, for example whether it throws or returns null. A throw inside the cursor loop would drop the whole list. I also have to search for callers that already decrypt getMobile() on their own. After this change they would decrypt twice and need that call removed. The other columns (nickname, contact name, pic and the rest) stay as they are.

A test should insert a friend through the helper's normal write path, then read it back through each of the four readers. It should assert that getMobile() equals the original plain number. It should also check that passing that returned mobile into a by-mobile lookup finds the same row. That pins down the round trip and depends on encrypt giving the same output for the same input, as the comment requires.